The entertainment main screen no longer builds against the shared base activity, URL constants, preferences helper and scan screen, because those now use different names. It also binds its title, back button and several click targets by bare numeric IDs, which nobody can read and which break whenever resources are regenerated. The order entry is the floating order button, but the click handler still checks an old text-view ID, so tapping it may do nothing. The screen should compile, bind every view by its named resource, and route each tap (back, search, statistics, order, scan) to the right place. Behaviour should otherwise stay as it is.

Right now PlayMainAct binds tvCenter and tvLeft with the integer literals 2131364621 and 2131364975. Its @OnClick list also mixes literals (2131364975, 2131365379, 2131365442, 2131362633) with R.id.fab_scan. It is unclear which views those numbers refer to, and they only stay valid as long as the generated R values never shift. The switch inside clickView already uses symbolic names: tv_statistics, tv_order and fab_scan. So the annotation and the switch describe the targets in two different ways, and nothing checks that they agree.

That mismatch causes the order button bug. The order entry is the floating button fab_order, and the generated PlayMainAct_ViewBinding is being pointed at R.id.fab_order as well. The switch, though, still says case R.id.tv_order. The view passed to clickView would carry fab_order's ID, so that case never matches and PlayOrderAct.Companion.start is never reached. I'll write every target as a named ID: tv_left, tv_search, tv_statistics, fab_order and fab_scan. I'll change the case to fab_order so the annotation, the binding class and the switch all agree. I'm not keeping the literals with a comment next to them, because a comment would not stop them drifting away from the resources.

The rest of the work is renaming to match APIs that have moved. The base activity's completion hook is now onFinish, not onRequestFinished, so the @Override would fail as it stands. The error path uses showError in place of showMessage, which matches what PlayItemListAct and PlayQueuingSetupAct are doing. The URLs now come from TaskUrl.getPrinterTipsUrl and TaskUrl.listEntertainmentLineUrl. The preference write becomes setEnterPrinterStatus. The scan entry becomes ScanAct.startForEntry, and the entry animation call becomes setExitAnim with the same UIHelper.AnimType.IN argument. The name setExitAnim reads oddly for an entry transition, so I still need to check that method in the base class to confirm it is the intended successor and not a different hook.

None of this should change behaviour, so I'm keeping the surrounding logic exactly as it is. The printer-tips request stays tagged with the activity, so the cancelTag(this) in onDestroy still cancels it. The line-up request keeps its string tag "ENTERTAINMENT_LISTLINE", so it can still be cancelled on its own from the loading dialog and is not caught by onDestroy. onFinish still calls dismissProgress for every finished request, including the tips poll, which never showed a dialog. The printer flag is still stored per uid and printerNodeId as 1 or 0 before the sticky PrintTipsEvent is posted with type 2. The ViewDoubleClickCheck guard stays at the top of clickView.

Other files have to move at the same time. PlayMainAct_ViewBinding must look up fab_order, which it is doing. Whichever layout holds this screen needs views with the IDs tv_left, tv_center, tv_search, tv_statistics, fab_order and fab_scan. If any is missing, findRequiredView throws at runtime, so I'll check the layout. ScanAct must expose startForEntry. SPreferences must expose setEnterPrinterStatus with the same three arguments. The BaseActivity callbacks are being renamed in the sibling activities in the same pass.

A test should first establish that the module compiles. Then it should open the screen and tap each bound view, checking that back, search, statistics, order and scan each go to their destination. The key check is that fab_order opens PlayOrderAct and fab_scan opens the scan screen. It should confirm that a tips response writes 1 or 0 for the current user and node and posts the sticky event. It should also confirm that the loading dialog closes after a line-up request finishes, whether that request succeeds or fails.